The search field's delayed product search has no object that the field's text watcher can launch. Today it exists only as a private suspend function. The watcher needs to start, and later cancel, the debounced filter for a product list, the same way the places search does. Without that, typing in the product search field cannot trigger the delayed search.

Right now the debounced product filter lives only as the private suspend function ProductFilterDelayCoroutine(relevanceSort, viewModel, query), which calls delay and then filters. The text watcher in app.conversation launches its pending work as a suspend (CoroutineScope) -> Unit. It also seems to construct that work with a trailing Continuation argument. DelayedSearchJob for places is being reshaped to exactly that form, so the product side should match it.

I'll add a class with the same name that implements suspend (CoroutineScope) -> Unit. It holds relevanceSort, a ProductHolder and the query, and has a secondary constructor that takes and ignores a Continuation. Its invoke calls the existing private function. The holder is typed as ProductHolder because that is what the watcher has, and ProductHolder is gaining searchJob and pageStore. The cast to ProductListViewModel will throw for any other ProductHolder subtype, so that still needs a look. I'd rather not rewrite the function body itself. A test should pin down that invoking the class with a ProductListViewModel runs the delayed filter once, using the given query and relevanceSort.